The sort menu in the archive/unzip file tab does nothing. Choosing time, size, name or type records the choice, but the list stays in its old order, and later refreshes ignore the choice too. The chosen order should apply straight away and stay in force for every listing after that: newest first, largest first, name ignoring case, or grouped by extension.

A second bug: after confirming an overwrite while copying, the tab quietly switches its current folder to the copy target. The tab should stay in the folder the user was browsing.

Right now each sort listener only calls navSortPopup.setSortType with its code: 3 for name, 2 for size, 1 for time, 4 for type. Nothing reads that value, and showFileList hands the presenter's list to fileAdapter unchanged. I'll apply the order inside showFileList rather than in the listeners. Every listing goes through showFileList, including refreshes after file operations and folder changes, so a sort done only in a listener would be lost on the next reload. Each listener then just calls showFileList(fileList) again to re-sort what is on screen. This also re-runs the empty-state check, which is harmless.

I sort fileList in place with Collections.sort. The field is the same list that name-clash checks and image preview read. Order makes no difference to clash checks, and it is probably good for preview to follow the order the user sees. While navSortPopup is still null, or no sort has been picked, the type is 0 and I leave the order alone. Collections.sort is stable, so ties in time, size or extension keep the presenter's order. I still need to check whether FileNameUtils.getExtension returns an empty string or null for a name without an extension. If it returns null, the type comparison would fail with a null error.

In the overwrite-confirm path, the copy branch sets currentFolderPath = targetPath, which makes the tab treat the target as home. I'll delete that assignment. The move branch already leaves the path alone.

Tests should cover two things. First, a second copy to the same target raises the overwrite dialog, the target file ends up overwritten, and the tab keeps working in its own folder afterwards. Second, picking sort rows through the popup reorders what fileAdapter shows, for example name order a, b, c against size order b, a, c for files of different lengths.